When a progress indicator is declared in a layout without explicit baseColor or fillColor attributes, the bar is invisible. The default colors have no alpha, so they come out fully transparent. The defaults should render as opaque gray base and fill colors so the bar shows up without extra attributes.

In ProgressIndicatorBuilder, baseColor and fillColor are read with parser.getAttributeIntValue, and the fallbacks are 0x6A6A6A and 0xD4D4D4. Android colors are ARGB ints, and these literals have a zero top byte, so the alpha is zero. The existing comment even says the colors are fully transparent unless the attribute supplies them. Anyone who leaves the attributes out gets a bar they cannot see. The fix is to add a full alpha byte to the defaults, making them 0xFF6A6A6A and 0xFFD4D4D4, and to update the comment. As Java ints these become negative values, which is fine. I'm not forcing alpha onto values from the XML, because a caller may want a translucent color on purpose.

The width and height defaults of -1 are unrelated and stay as they are. A test should build the indicator with no color attributes and assert that both resulting colors have alpha 0xFF and the expected RGB. It should also check that an explicit attribute still overrides the default unchanged. I still need to look at how baseColor and fillColor are applied further down, to confirm nothing else strips or assumes the alpha byte.